The sign-in error web screen calls fragment methods through unclear short names (G0, B0) instead of the standard fragment API. It should read its arguments and reach its hosting activity through the normal, readable calls, so the code is understandable and matches the other fragments.

Right now SignInErrorWebFragment's onCreateView gets its argument bundle through G0() and reads the title and URL from it before handing off to the parent. The navigation click handler calls B0().onBackPressed() for the main navigation button. From how they are used, G0 probably returns the arguments and B0 the host activity. The names are opaque, though, and nothing in this class says what they mean. I'll use getArguments() and getActivity(). The neighbouring fragments, WebPageFragment4 and WebViewFragment, are getting the same renames at the same time, so this class should follow.

Behaviour shouldn't change. The bundle is still read without a null check, so the fragment still needs arguments before its view is created. The main navigation button still triggers back, and every click still returns true. A test should check that title and URL come from the argument keys, and that the main navigation button goes back while the sub navigation button opens the drawer.